The FHIR document-reference proxy's CCL step drops studies from the DocRef result with a lambda-based removeIf. The team wants these Cerner data-source classes free of lambdas and streams, written as plain loops, without changing which studies get filtered out.

Right now processCCL takes the CammResult map keyed by study UID and calls removeIf on the DocRefResult's study list. That drops every study whose getStudyUid() is a key in the map. The same cleanup is going on in the sibling classes: a removeIf by group IEN, a lambda thread body, and a stream that dedups encounter ids. So I'll rewrite this one to match rather than leave one lambda behind.

An explicit Iterator loop that calls remove() on a match keeps the filtering the same. The default removeIf also goes through the iterator's remove, so any list that accepted the old call should accept this one. I still need to check that getStudies() returns the live, mutable list. It matters to call next() exactly once per pass and only remove after it. Two matching studies in a row must both go. A test should feed a result with matching and non-matching UIDs, including adjacent matches, and check that only the non-matching studies remain in order. The new java.util.Iterator import is needed for this.